The foreground location service builds its notification using local names that say little about their contents. The string shown on the notification's accuracy line sits in a variable called lbText, and the ID passed to startForeground is stored as rundomId, which is also misspelled. Anyone reading or changing this code has to trace each variable back to learn what it holds. The names should state plainly what each value is, and the comments that refer to them should match. The service's behaviour, and the notification users see, should not change.

Today the service reads the accuracy preference and picks a display string for the notification. A missing preference gives the high-priority text. A numeric value of 0, 1 or 2 maps to the high, middle or low string. A value that fails to parse, or any other number, leaves the string null. That string is stored in lbText and later passed to setTextViewText for content_accuracy_text. Further down, a Random seeded from the current time produces an int, stored as rundomId and handed to startForeground. Neither name describes its content: "lb" is unclear as an abbreviation, and "rundom" describes how the value is made, not what it is used for.

I plan to rename lbText to accuracyText, since it is exactly the text for the accuracy line, and rundomId to notificationId, since its only job is to identify the foreground notification. I prefer these to something like priorityLabel, because the preference key and the target view both use the word "accuracy". The existing comments name lbText when they explain the NumberFormatException path and the values outside 0 to 2, so those comments must be updated too, or they will point at a variable that no longer exists. The comment about the random ID changing on each start command stays accurate under the new name. I am only renaming here, so I am not touching how the ID is produced.

Behaviour has to stay identical. The null default, the switch branches, the catch that leaves the text null, the RemoteViews calls and the builder and startForeground sequence must all keep their order and values. Because these are locals within one method, nothing outside the method can depend on the names. I need to check that every use is renamed so nothing stale is left to break compilation. The same kind of cleanup is happening in nearby classes (itnaTxt, bigTextStyle, mapBean, the "2"-suffixed scale variables), so this fits a consistent naming pass.

No new test logic is needed. A test would confirm that a stored preference of "1" still puts the middle-priority string on the accuracy line, that a missing preference gives the high-priority string, and that non-numeric input or an out-of-range number leaves the line empty. Those should all pass unchanged before and after the rename.